The sniping turret's ranged-attack code is hard to read and maintain. The attack method's parameters have meaningless names, the aiming math uses d0 through d3, and the inaccuracy parameter of fireArrow is misspelled "inaccurracy". The comments have to explain what each dN means, and anyone tuning the volley spread or the upward aim has to decode the variables first. I want the target, distance factor, axis offsets, horizontal distance and inaccuracy to have clear, correctly spelled names that match the sibling turrets. How the turret shoots must not change at all.

Right now m_6504_ plays a sound and calls fireArrow ten times with inaccuracy 5, so the volley scatters. fireArrow builds an arrow from getArrow. If a BowItem is in the main hand, that bow may replace the arrow. The code then takes the X and Z offsets to the target and the Y offset from the arrow to a point a third of the way up the target. It raises the aim by 0.2 per block of horizontal distance and shoots at speed 2.5. None of this is wrong. The only problem is that p_33317_, p_33318_, v, d0 to d3 and the misspelled inaccurracy hide what the numbers mean, and the existing comment has to translate "d3 = 10 adds 2 to d1".

I'll rename them to target, distanceFactor, dx, dy, dz, horizontalDistance and inaccuracy, and reword the comment to match. The basic turret has an almost identical fireArrow, so I'll give it the same names so the two read alike. The other units with the same dN offset pattern should get the same treatment. Sharing one fireArrow between the turrets is tempting, but they differ in speed and in how they are called, and merging them is a design change. I'm keeping this to naming only.

One small edge case is dropping the explicit (double) cast on 0.2F. Multiplying a double by a float already widens the float. The factor stays the float 0.2F widened to double, not 0.2D, so the result is bit-for-bit the same. The tipped-arrow offhand check and the other arrow setup calls keep their values. A test should pin this down: for a fixed turret and target position, and inaccuracy 0 if possible, the velocity passed to the shoot call should match before and after. The volley should still produce ten arrows at speed 2.5.